When a firmware update downloads but the file can't be written, for example because the app's firmware folder has been deleted, the update doesn't end in its error state. The user should see the firmware dialog's error/retry view and not be left with a bad or missing file.

Today FileUtil.writeFile returns null only for a null stream. A FileNotFoundException or IOException is printed and the File object is still returned. DownloadUtil then calls listener.onFinish(file) whenever a listener exists, so the firmware flow takes a failed write as a finished download. If the APK_PATH folder is missing, opening the output stream throws FileNotFoundException and the caller gets a File that doesn't exist. A mid-write IOException leaves a partial file behind.

I'll have writeFile return null on either exception and delete the partial file after an IOException. I'll update its doc comment to match. DownloadUtil then treats a null file as a failure and sends onFailed("write file failed") through the same executor it uses for onFinish. That reuses the existing failure path, so the dialog should show its error the same way a network failure probably does; I still need to confirm that. Other callers of writeFile may need a look for null handling.

The test connects the demo ECG device and waits for the FirmwareDialog. It deletes the APK_PATH folder, clicks tv_comfir, and checks that tv_error_retry becomes shown.